The package detail screen no longer builds against the current versions of the shared UI components it uses: the privileges card, price sale card, price details container and its entries, bottom action card, main-benefit cards, unlimited-package card and banner list. Their parameters have new names, the bottom action card elevation needs to be passed explicitly, and the stripe colour list handed to the main-benefit cards has to be non-null. I want the screen updated to the new component APIs so it compiles again and looks and behaves exactly as it does now. No visual or behavioural change is intended.

This screen calls a set of shared components with named arguments. That is why it breaks: the calls pass description, imageUrl, currentIndex, isOpen and onClick to PrivilegesCardItem, and viewIdPrefix, elevation, height, topContainerTitle, topContainerSubTitle, cardBuyingType, priceTable, selectedCardBuyingType and onClickCard to PriceSelectedSaleCardItem. PriceDetailsContainer gets priceInfo and spacing. Each PriceDetailInfo gets style, and some also get subTitle, subTitleStyle and horizontalArrangement. The main-benefit cards get title, unitTitle, subTitle, imageUrl and isBold, and SimpleBannerList gets items and onClickItem. The components now expose different names for the same inputs, so every one of these call sites fails to resolve.

The fix is a mechanical rename at each call site. I keep named arguments rather than switching to positional ones. The new names differ in ordering assumptions I have not verified, and positional calls would silently swap things like name and value on the benefit cards. Every value expression stays as it is: the gradual-price text building, the colour choice that depends on selectedCardBuyingType, the join of priceUnit and priceTimeUnit with "/", and the `it.key != null && boldUnitValueKey == it.key` condition, which now goes to isFiveGKey instead of isBold. Only the label on each argument changes.

Two spots need more than a rename. First, both BottomActionCard calls get cardElevation = dimens.elevation.m. The new signature probably no longer defaults elevation, or defaults it to something different. I use the same elevation token the price cards already use so the visual weight stays consistent, but the component's current default still needs a look. If it already equals dimens.elevation.m, the explicit value is just harmless clarity. Second, MainBenefitCardItem apparently now takes a non-null stripe colour list. So verticalStripeColors in DisplayBenefits, RenderImagePlaceHolder, RenderImagePlaceHolder2 and RenderStandardCards changes from a nullable ImmutableList to a non-null one. That moves the null question to whoever calls these private functions inside this file. I need to check that the value passed in is already non-null there, or supply a sensible empty or default list at that point, rather than sprinkling `!!` inside the helpers.

Some of the new names are unclear for what they carry. onClickedPackageBuyingType on PriceSelectedSaleCardItem receives selectedCardBuyingType, which reads like the current selection rather than a callback. isFiveGKey receives a generic bold-key match. I map them by position in meaning, not by wording, and check the component sources to confirm that onClickedPackageBuyingType really is the selected-state input and that onClick is the one invoked with the buying type I forward to onSelectBuyingType. Similarly, packingBuyingType on the sale card should receive item.packageBuyingType.

Edge cases stay as they are today. The privileges list still maps `content ?: ""`. The second unlimited card still omits extraContent. DisplayBanners still guards with isNullOrEmpty before the `!!`. The bottom card's gradual-price branch and the discountDescription fallback to totalPrice in bottomActionCardPriceDetails keep their logic. I am not touching that logic, only relabelling arguments.

For verification, the screen first has to compile. Beyond that, any screenshot or UI test for this screen should produce identical output in four cases: gradual price on and off, a selected versus an unselected buying type, a null packageBuyingType showing grey600, and benefit lists of different lengths that hit each render helper. A test should also pin that tapping a price card still calls onSelectBuyingType with the card's buying type. It should also pin that the bold-key benefit is the one rendered emphasised.